The hashtag category callback cannot be read or maintained as it stands. It implements an interface with an unclear name (f_2) through methods called a and b. It reads the HTTP status and the body through opaque fields (response.a.o, response.b). I want it written against the standard Retrofit callback API, with meaningful method names and accessors. The behaviour must stay the same: the shared hashtag list is refilled only on a successful response, and failures are ignored. Readable code lets us maintain and extend the networking code with confidence.

Today HashTagCallback implements f_2<HashTagModel>. Its method a checks response.a.o == 200, response.b != null and response.b.isStatus(). If all hold, it clears the static Saver_TagHomeActivity.hashTagData when that list is non-empty, then adds every data entry whose hashtag list has more than zero items. Method b, the failure path, is empty. The logic is fine. The problem is that the types and members have unclear names, and they map directly onto Retrofit's Callback, Call and Response.

I'll switch the imports to retrofit2.Call, Callback and Response and rename a to onResponse and b to onFailure. The raw field reads become response.code() and response.body(). I'm keeping the body-handling logic as it is: the 200 check, the null and status guard, clearing before refill so the shared static list doesn't gain duplicates, and skipping entries with no hashtags. The empty failure handler stays empty, because widening the behaviour isn't part of this task. I'm calling body() repeatedly rather than introducing a local, to keep the edit mechanical. Pulling the body into a local would be a reasonable later tidy-up.

The same migration has to happen in sibling callbacks such as CreatorCallback. The caller in Saver_TagHomeActivity.loadCategories also changes: it should get Retrofit through RetrofitClient.getRetrofit() and enqueue this callback. Other files in the project probably still need the same treatment. A test should pin down three cases. A 200 response with status true replaces the list and drops entries with empty hashtags. A non-200 or null-body response leaves the existing list untouched. onFailure has no effect.